The logged-in test checks that the background service starts on a second launch by draining Robolectric's global queue of started services and reading the next entry. That depends on ordering and on draining the first launch's starts, which is fragile. The test should check directly whether the service is running on the new host.

Right now the test takes the application from RuntimeEnvironment and loops on shadowOf(app).getNextStartedService() to throw away whatever the first start queued. After the second AppHost starts, it asserts that the next queued service is BackGroundService. This checks "the next start request after the drain", not "the service is running". Another service started first in the same window, or a leftover entry, breaks the assertion. It also ignores whether the service was later stopped.

AppHost already keeps a services map keyed by class name. Starting a service puts entries in it, and stopService removes them. So I'll give it an isRunning(Class<? extends Service>) check on that map and assert on the new host. The drain loop and the app local can then go. The per-host map only sees this host's starts, so the old drain of the first launch is not needed. The test should still pin down that getUserInfo is refreshed exactly once, that getTlsSig is called, and that update_img is GONE.